When an item range changes in the last category section, the sticky listener is called once for every expanded category, and each call gets the category's index added to positionStart. It should fire at most once and report positionStart itself.

Right now onItemRangeChanged in ServiceCategoryAdapter2 loops over every category. For each expanded one, it checks whether the group holding positionStart (from sectionIndex.getPositionForFlat) is the last section. If so, it calls stickyListener.onItemClick(categoryId + positionStart). So with several categories expanded, the listener fires several times. Each call gets an offset that is not a real adapter position; the comment's example is index 12 at position 30 giving 42. The listener should get the actual flat position that changed, and only for the category that holds it.

I'm adding one condition to the expansion check: the loop index must equal the groupPos for positionStart. With that, only the owning category, and only if it is expanded, can reach the listener. I'll also pass positionStart unchanged and update the comment. The groupPos lookup now runs twice in the iteration for the owning category. That costs little, so I'm keeping the loop shape and not restructuring it. A test should expand two categories, change a range in the last section, and check for exactly one callback carrying positionStart. It should also check that no callback happens when the owning category is collapsed, or when the change is outside the last section.